PDFUtil has three problems. It fails when the output directory is nested and its parent folders don't exist yet. It leaves the HTTP stream open after rendering HTML fetched from a URL. It scales oversized images by whichever side is longer instead of whichever side overflows the page more, so some images still don't fit. All three should behave correctly.

When the target path is missing, the init code calls `file.mkdir()`. That only creates the last directory, so a path like "pdf/2024" under a missing "pdf" never gets created and opening the writer then fails. Switching to `mkdirs()` creates the whole chain. The URL-to-PDF method opens `conn.getInputStream()` and wraps it in an `InputStreamReader`, and neither is ever closed. I'll wrap both in try-with-resources inside the existing IOException catch. That way the reader and the stream close even if `parseXHtml` throws, and the logging stays the same.

For image scaling, the current test `h > w` chooses the height ratio whenever the image is taller than wide. Take an image that is nearly square but slightly taller, on an A4 page that is narrower than it is tall. It can overflow the width by more than the height, yet the code scales by the height and the image still spills out. The right test compares `h / pdfHeight` with `w / pdfWidth` and scales by the larger overflow. I need to confirm these operands are floating point so the division isn't truncated. Tests should render into a nested missing directory and embed a roughly 600×610 image.